Across the driver app, view models and managers check server result codes against bare numbers such as 200, 701, 702 and 711. Those numbers should come from one shared, named definition in the networking layer. That way their meaning is clear, and a change lands in one place instead of many.

In OilDistributeViewModel, the pay-password check compares result.result with a literal 200. On a match it calls showPayDialog, and otherwise it calls showNoSetPayPwdDialog. The same pattern repeats in GasStationDetailModel, OilPayModel, WithdrawalOrderModel, MarginViewModel, ContractSignManager and the motorcade view models, with 701, 702 and 711 mixed in. Nothing ties these numbers together. A reader has to guess that 200 is the backend's success code, and a typo would go unnoticed. I'll reference constants on NetCode in com.pelvotra.base_mvvm.net, next to BaseResponse. That keeps the codes with the rest of the networking layer rather than in per-feature enums. It also works as a case label in the Java switch, as long as the constants are compile-time constants, so I need to check how they are declared.

Behaviour must not change. NetCode.RESULT_CODE_SUCCESS has to equal 200, and the 701, 702 and 711 constants must match their literals exactly. A test should check those values and that branch selection is the same as before. The remaining call sites across the project still need a look for leftover literals.